The upload-to-cloud entry point that takes no region copies the whole client and config lookup from the region-specific variant. The two can drift apart. It should behave exactly like the region-specific upload for the primary region, so that any fix to one applies to both.

Today the primary-region putFileToCloud takes the OSSClient from ossCredentialProviderMap and the ClientPushOSSConfig from pushOSSConfigs inside a lock on OssHelper.class. If both are present, it builds a PutObjectRequest for the config's bucket and calls asyncPutObject. If either is missing, it calls completedCallback.onFailure(null, new ClientException(), null) right away. The overload that takes a regionType probably does the same lookup for any region. Rather than keep a second copy, I'll have the primary variant forward primaryRegionType to that overload.

Before relying on it, I need to check that the overload locks the same way and still fails at once with a null request, as the doc comment promises. One subtle point is that primaryRegionType is now read before the lock rather than inside it. I should check whether it can change at the same moment. A test should pin down both paths: a missing client or config gives a synchronous onFailure with a null request, and a configured primary region uploads to its bucket.